The touch-state classes describe the same transition hooks with two different vocabularies. Most states, including the effect-selection state, override `test` and `accept`. The delete-timer state uses `accepts` and `onAccepted`, and its versions take a `NoteEvent` instead of an `Object`. The hit-testing helper also sits in a loosely named package, and both its method and the layout's cell-size fields have vague names.

I want one consistent naming for the transition hooks and for the cell hit-testing across all touch states. Behaviour must not change. The goal is that readers and new states are not caught out by mismatched names.

In this state, every transition is an anonymous subclass. Each one overrides a guard, `test(Object)`, and an action, `accept(Object)`, and both cast to `NoteEvent`. The guard delegates to `matchesSource` or `matchesCursor`, and the action delegates to a named method: `enter`, `selectFx` or `deselect`. `selectFx` checks slots 1 to 7 in column 0 of `host.altLayout` through `HitTester.hitTest`, passing `altLayout.col` and `altLayout.row`. The first hit wins, and it sets `fxSelection` on the `FxSession` to 0 through 6. A point that hits no slot leaves the selection as it was.

The problem is naming, not logic. `DeleteTimerState` already overrides the hooks as `accepts` and `onAccepted`, while this file and its siblings use `test` and `accept`. The hit helper's name says nothing about what it checks. The layout fields `col` and `row` read like indices, but here they are passed as cell dimensions. I plan to standardise on `accepts` and `onAccepted`, both taking `Object`, and on `HitTester.isInCell` with `cellWidth` and `cellHeight`. The helper moves into a `helpers` package.

The typing needs a decision. `DeleteTimerState` currently declares the hooks with `NoteEvent`, which suggests a generic signature. Every other state, though, takes `Object` and casts. Switching that one state to `Object` with casts keeps all states uniform and keeps the thin adapter pattern that is already here: the override casts and forwards to a typed method. I leave `enter`, `selectFx` and `deselect` as they are, so that only the override names change. I also keep the seven-branch if/else in `selectFx` rather than folding it into a loop. A loop would read better, but that is a separate change, and I don't want the first-hit-wins order touched inside a rename.

Edge cases are mostly about silent mismatches. Each override carries `@Override`, so a misspelled name should fail to compile instead of quietly falling back to a base default. The base `Transition` still needs a look to confirm it now declares `accepts(Object)` and `onAccepted(Object)`, and that the old names are gone. The field rename carries its own risk. I have to check that the old `col` and `row` really held the cell width and height, so that the values now read through `cellWidth` and `cellHeight` are the same. Otherwise the slot mapping would shift without any error.

Several other places change in step. The same hook renames go into `ModeState`, `PitchState` and `VolumeState`, and `DeleteTimerState`'s hooks switch to `Object`. `VolumeState` calls `Point.delta`, which becomes `Point.difference`. `ModeState` reads and writes `loopState` on its session, which becomes `mode`. The layout class that owns `altLayout` needs the field rename, and every importer of `HitTester` needs the new package path. The compiler should catch any I miss.

Tests should pin behaviour, not names. The first set covers `selectFx`:
- A point in column 0 at each of slots 1 through 7 gives `fxSelection` 0 through 6.
- A point outside those cells leaves the previous value untouched.

The second set covers the transition guards:
- The entry transition accepts only events whose group is this sequencer.
- Release and move transitions accept only the tracked cursor index.
- Releasing the tracked cursor resets `held` even when no player is present.